Media fetched through the multi-step fetch task is downloaded again every time, even though the account manager already owns an encrypted, disk-backed content cache. Cached bytes should be reused on a hit, and freshly downloaded bytes should be stored, without blocking the main thread.

AccountManager builds a contentCache over the "content-cache" directory in noBackupFilesDir, with a CipherKey and size limits. From what I can see, nothing outside the class reads from it or writes to it, so MultiStepSuspendTask.fetchBytes has no way to consult it. I want two small suspend entry points, a read by key and a write by key, and both should switch to Dispatchers.IO because decryption and disk access must not run on the caller's dispatcher. The read calls contentCache.read(key, true). I read the true as enforcing the memory budget, so an entry over that budget comes back null and the caller streams it instead of loading it. That flag's meaning still needs a look. The write returns the cache's boolean result so the caller knows when a store was skipped.

Exposing contentCache directly would let callers do blocking disk work on any thread, so these thin wrappers are the better fit. fetchBytes probably needs updating to check the cache before downloading and to store the result afterwards. I'll confirm that. A test should pin down a miss returning null, a put followed by a get returning equal bytes, and an entry over the budget returning null.